The shared login success event is misspelled as SuccesfulLoginEvent, and other names are misleading. One example is a local CreateAccount in FacebookLinkPresenter that shadows the account field. Fix the spellings and rename confusing locals so the code reads correctly and is easier to follow. Behavior must not change.

In FacebookLinkPresenter, the register branch declares a local named `account` of type CreateAccount. That local hides the Facebook account field of the same name, so the code has to spell out `this.account` and carry a comment explaining the shadowing. I rename the local to `newAccount`. With distinct names, `this.account` is only there for clarity and the comment can go. The other uses of the local are the `username`/`password` calls and the argument to `service.createAccount`, which must be updated to match.

The success path posts `LoginPresenter.SuccesfulLoginEvent`. Renaming that class to SuccessfulLoginEvent means every poster and subscriber has to switch in the same pass. That covers LoginPresenter itself, LandingPresenter, PostRegistrationPresenter and LandingActivity's `onEventMainThread`. If a subscriber were missed, the build would probably fail rather than silently drop events, because the old type would no longer exist. The order of `prefs.setUserAsAuthorized()` before the post stays the same. A test only needs to confirm that a successful registration response still posts SuccessfulLoginEvent after authorization is recorded.